The FTP image helpers in QuasariaFTP, enviaImagemFTP and removeImagemFTP, give callers no way to know whether they worked. A refused connection, a failed store or a failed delete only prints a message to the console, and the method returns normally. Callers need to learn whether the image really reached, or left, the FTP server, so they can react when it did not.

Both methods already track the outcome internally. enviaImagemFTP sets a local `adicionou` flag, and removeImagemFTP sets `removido`. Both also take an early `return` when the connection is refused, and both catch exceptions and only print them. Because the methods are void, that status is thrown away. Exceptions are swallowed now, and letting them escape would change behaviour for every caller. So I change the return type to boolean: I return false on the refused-connection path and return the flag after the finally block. The exception path then falls through with the flag still false, which I think is right. Callers that ignore the result keep compiling unchanged, though they probably deserve a look later.

The test should pin down both directions against the fake FTP server. A normal store and a normal delete should each report true, and the file checks should still hold. A store into a directory that does not exist, such as "fotos/logo.png", should report false. Deleting "logo.png" again after it is gone should also report false, since the server refuses both.